The members club tests cover opening the club from the Mine tab and the renewal screen, but two payment paths are not covered. A gold member (level 1) who taps upgrade should see the upgrade card screen and pay through WeChat, and their level should not change just because a payment request was sent. A user without enough points for the price should not be able to choose points payment, so paying should not bring up the points confirmation and should go to WeChat instead. These paths involve money and should be locked down by tests.

The existing tests in this class already have what I need: `rule.logIn`, the fake shop server and its `users` map, `clubFromMineTab`, `follow` to catch the started activity, and `Screens.showsText` to read screen text. For the gold member case I log in as 13800000001, set `memberLevel` to 1 on user 10001 in the fake server, and open the club from `ll_vip_club`. I tap `upgrade_button` and follow into `RechargeActivity`, then check that the screen shows "升级会员卡". I choose WeChat with `we_chat_pay_layout`, press `recharge_method_btn_text`, and check two things. The first recorded pay request must have the path "rest/memberOrders/memberWxPay". The stored level must still be 1, read as a `Number` because the map value may not be an Integer. Sending the order must not change the level on its own.

For the points case I log in as 13900000002, a user who probably has no points in the fake data, open the club from `ll_vip_club_normal`, and tap `recharge`. I tap `point_pay_layout` first and then `we_chat_pay_layout`. If the points choice were accepted, paying would likely show the "是否开通会员" confirmation. So I walk the fragments of the support fragment manager and assert that none of their views shows that text. A fragment with no view is skipped. Then I assert that the first pay request is the WeChat member pay path.

I idle the main looper after every click, as the other tests do. Otherwise the dialog, the activity start and the server call may not have happened yet when I assert. No production code changes here. If either test fails, that points to the recharge flow itself, and I would need to look at it then.